The shared screen-geometry field in GameText that holds the vertical centre of the canvas is called selectedIndex. That name suggests a menu selection, not a screen coordinate. Anyone reading the paint code in GameScreen has to check a comment to learn that selectedIndex is half the screen height. It also sits right beside centerX, which follows a clear naming pattern. I want the vertical centre to have a name that says what it is and matches centerX. Drawing must not change: the loading screen, sound prompt, loading text and game-over screens stay centred exactly as they are now.

On every call, paint in GameScreen recomputes four static fields on GameText from the current canvas size: screenWidth, screenHeight, centerX (half the width) and selectedIndex (half the height). Several drawing paths then use centerX and selectedIndex as the anchor with HCENTER | VCENTER. These are the loading image and its progress bar, the sound prompt image, the loading text in two states, and the game-over image. The progress bar rectangles also use selectedIndex plus half the loading image height plus loadBarOffset as their top edge.

The problem is only naming. selectedIndex has nothing to do with a selection. It is the vertical centre of the screen, and the comment above the assignment has to say "selectedIndex holds the vertical centre" to make up for the name. Next to centerX, the obvious name is centerY. Once the field is renamed, that clause of the comment is no longer needed. I will keep the part about sizes being read on each paint so layout follows the canvas size.

I am renaming the field instead of adding a centerY alias alongside selectedIndex. Two fields for the same value would have to be kept in sync, and a stale one could quietly mis-centre something. I also won't replace each use with GameText.screenHeight / 2 inline. The existing pattern caches centerX once per paint, and the vertical centre should be handled the same way. The cleanest result is a single field declared in GameText as centerY, next to centerX.

Everything else stays the same. The value assigned is still screenHeight / 2, computed at the same point in paint, before the tickCounter logic. Every drawing call keeps its arguments apart from the identifier, so the loading bar geometry, which includes the 111 by 8 outline and the frameCounter * 5 fill, does not move. Because the field is public static, any other class that reads selectedIndex will fail to compile after the rename, not silently break. That is what I want. Before finishing I still need to search the whole project for remaining references to GameText.selectedIndex. The case statements in this file that I haven't looked at closely need checking too, such as menu code that might reuse the name for an actual selection. Any real menu-index logic elsewhere must not be swept up by a blind text replace. Only references to the GameText static field should change.

There is one edge worth noting even though it does not change. Since the fields are static and written at the top of paint, anything reading them outside paint before the first paint sees zero. Renaming doesn't alter that timing, so I won't touch it here.

Because the change is meant to preserve behaviour, a test should pin down that rendering is unchanged. For a given canvas width and height, centerY should equal height / 2 and centerX should equal width / 2 after paint. The loading image, sound image, loading text and game-over image should each be drawn at (centerX, centerY) with HCENTER | VCENTER. The loading bar's rectangle origins should match the previous formula. A build that compiles with no remaining selectedIndex references in GameText is the other check.